The view binding classes for the game start dialogs and other screens look up child views through several different homegrown helpers. They live in different packages (viewutils, viewfinder, bindingutil, views), and some name the lookup method findChildViewById while others call it find. This okey start dialog binding uses the viewutils copy. The inconsistency makes the bindings harder to maintain, and it ties them to utility code the project would rather not keep. All of these bindings should do their child view lookups through the standard AndroidX view binding support. Their behaviour when a required view is missing must stay the same.

Today ViewGameOkeyDialogStartBinding.bind imports ViewFinder from the viewutils package. Inside a labelled missingId block it sets id to each required resource in turn: fl_start_btn, join_other, ll_start_gold_select, start_add, start_create, start_gold, start_less, start_tv_bet and tv_start_num. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out on the first null, so the code after the block can report that id. Sibling bindings for the drum, domino and duck dialogs and the mobile bind activity each import a ViewFinder variant, with domino and duck sharing the bindingutil one, and some of those use a method called find. That scatter is the real problem. Nothing is wrong with the lookup logic itself.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id arguments. This is the helper that generated view binding code normally relies on, and its signature already matches the calls here, so every call site keeps its arity. I am not consolidating onto one of the local ViewFinder classes. That would still leave a custom helper behind and would mean choosing between the find and findChildViewById names. I keep the explicit casts here, even though the domino binding does without them. Because the change touches only the class name, the ordering of checks, the break-on-null flow and the id reported for a missing view all stay as they are.

The main edge case is a difference in lookup semantics. I need to check that the old viewutils helper searched rootView's descendants and returned null on a miss, the way ViewBindings.findChildViewById does. If it had a fallback or threw an exception, behaviour for malformed layouts would change. I also need androidx.viewbinding on this module's classpath at a version that provides ViewBindings.

Beyond this file, the other binding classes get the same replacement, including the ones still calling find. Once no callers remain, the old ViewFinder packages can probably be deleted, but I should grep for remaining references first. A test should inflate the okey start dialog layout and check that bind returns a binding with all nine fields non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.